When an account collision occurs during sign-in, the handler looks up which provider owns the e-mail, but the success path goes through an unclear helper object and does not plainly report the result. Wanted: the result view model receives a clear outcome. If a provider is found, that is an error that lets the screen have the user sign in with it and then link the new credential. If none is found, it is a failure.

Today, when a collision comes in, the handler takes the updated credential and the e-mail from it and calls ProviderUtils.fetchProvider with the FirebaseAuth and FlowParameters in `first` and `second`. It attaches an `android.support.v4.media.session.i_2` built with `this`, the tag 23, the credential and the e-mail. That class is a multi-role holder with an unclear name. Nothing here shows what role 23 does, so what reaches the UI is hard to check. I'll replace it with an inline listener that writes straight to the ResultViewModel held in `fourth`. When the provider is present, the result is Resource.forFailure carrying a CredentialCollisionException with the provider, e-mail and credential. The screen can then ask the user to sign in with that provider and link the credential afterwards. A null provider gives an IllegalStateException naming the e-mail, so the flow stops instead of hanging.

The Emitter import moves to `io.reactivex`. Other usages in this file probably need a look to match. Tests should pin down both branches. With a non-null provider, the exception should carry the same provider, e-mail and credential. With null, it should be the IllegalStateException. Both should check that `fourth` gets the result.